The browser fragment is full of bare magic numbers. Layout sizes are written as -1 and -2. The "unset" marker for page-timing fields is written as -1L. The handler messages for the loading timeout and the tab-page check go by raw codes 90010 and 90011. A reader has to know Android's layout conventions and remember what each number means, and a typo in a message code would fail silently. Replace these numbers with the named meanings the project and platform already use, so the code reads clearly and the codes can't drift apart. Behaviour must stay exactly the same.

Today the fragment attaches the top and bottom ad containers at indexes 1 and 2, and the WebView at index 0, each with ViewGroup.LayoutParams(-1, -1). The page-timing code in the load-URL callback, the resource-success callback and the template-loaded callback treats -1L as "not recorded yet". If a field is already set, it flags hasTimingError and stops. Once it has stored System.currentTimeMillis(), if an earlier field is still unset, it also flags the error and stops. Otherwise it computes a duration. The ErrorViewHelper handler is driven by 90010, which is cleared and then re-sent after getLoadingTimeoutSeconds() * 1000L, and by 90011, which is cleared and re-queued 5000 ms after each tab-click load.

Nothing here is broken, but every one of these numbers carries meaning the reader has to supply. PageInfo already declares INVALID_TIMESTAMP as -1 and INVALID_DURATION as -1, and it is moving its own field initialisers and checks onto those names. So the fragment's comparisons are the odd ones out. They repeat the sentinel's value and don't refer to its definition. The message codes are worse. The fragment sends them and the helper's handler receives them, so two places have to agree on a number that has no name.

My approach is to substitute names one for one. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, matching what the ad container and loading view switch to with FrameLayout's MATCH_PARENT and WRAP_CONTENT. Every timestamp comparison against -1L becomes PageInfo.INVALID_TIMESTAMP. The two handler codes become ErrorViewHelper.MSG_LOADING_TIMEOUT and ErrorViewHelper.MSG_TAB_PAGE_CHECK. I considered a broader cleanup instead: moving the duplicated timing logic into PageInfo's own onTemplateLoaded and onResourceSuccess, or wrapping the handler calls in helper methods. Both would change structure and call order, which is more risk than this task calls for. I leave them for a separate change.

The edge cases all come down to value identity. INVALID_TIMESTAMP is declared as -1, so comparisons against a Kotlin Long behave exactly as before. Any field reset elsewhere to a literal -1 still matches. The debug log strings still say "!= -1" and "== -1". I keep them as they are because they still describe the value accurately, and changing them could upset anyone searching logs for them. The duration fields use INVALID_DURATION, not INVALID_TIMESTAMP. The fragment only assigns durations and never compares them here, so I don't need to choose between the two sentinels for durations in this file.

The helper needs a look. The two message constants have to be declared on ErrorViewHelper with exactly the values 90010 and 90011, probably in a companion object or as static finals. Its handleMessage dispatch should switch on those same names rather than the literals. Otherwise the two ends can still drift apart, which is the problem this task is meant to remove. I also want to check for any other sender or receiver of these codes, and for any other -1/-2 layout params or -1L timing checks in the project, so the convention ends up consistent.

Tests should pin down that nothing moved. One test asserts that the two message constants equal 90010 and 90011 and that PageInfo.INVALID_TIMESTAMP is -1. Another drives the timing path. A second load-URL call without a reset sets hasTimingError. A resource success before load-URL sets hasTimingError. A normal sequence produces resourceLoadDuration equal to loadResourceSuccessTime minus startLoadUrlTime. A handler test confirms that repeated loads leave only one pending loading-timeout message and one pending tab-page-check message.